The coin exchange screen is out of step with the shared helpers it relies on. The number formatting, input, colour and theme utilities have been reorganised under clearer names. The theme manager is now a plain singleton, and the exchange success dialog's builder has a new method vocabulary. This screen still uses the old entry points and will not build against the current utilities. It needs to be brought in line so it compiles again. Users should see exactly what they see today: the same balance, ratio and expiry text, the same maximum-exchange behaviour and the same success dialog.

This fragment calls into several shared utilities. `showExchangeInfo` and `showExchangeSuccess` format the points balance with `NumberUtil.round` at scale 2 and then `NumberUtil.formatAmount`. `showExchangeInfo` builds the ratio tip with `formatNumber`. They hide `expireTipView` (INVISIBLE) when `formatNumber(integral)` equals "0". The click handler works out the maximum exchangeable coins with `UiUtils.divide` at scale 0 and writes it into the input with `UiUtils.setInputText`. It validates with `isInputEmpty`, reads with `getInputText`, and colours the required-points span with `UiUtils.getColor`. `initViewsAndEvents` reaches the status bar through `ThemeManager.Companion`. The success dialog is configured with `setTitle`, `setOutAccountLabel`, `setAmount`, `setPoints` and `setOnConfirmListener`.

All of those entry points have been renamed or reshaped in the shared code. The new names describe what the helpers actually do. `round` becomes `truncateToScale` and `formatNumber` becomes `truncateToTwoDecimals`, which suggests they probably cut off digits rather than round them. `formatAmount` becomes `formatThousands`. `divide` becomes `divideFloatsRoundDown`. The input helpers become `setTextAndMoveCursor`, `validateEditTextResource` and `getTrimmedEditText`, and the colour lookup becomes `getColor2`. `ThemeManager` is now accessed through `INSTANCE`, which probably means it is a Kotlin object rather than a class with a companion. The dialog builder uses `withTitle`, `withAccountTitle`, `withAccount`, `withAmountTitle`, `withAmount`, `withCoin` and `withConfirmListener`. Until this file follows, it does not compile.

I'm treating this as a mechanical migration. It is not a chance to rework the formatting logic. I could fold the repeated truncate-then-format pair into a local helper, or tidy the odd `1.0f*Float.parseFloat(ratio)` round trip. But that would mix a behaviour-sensitive cleanup into a rename. Each call stays in the same place with the same arguments and only the target changes. That keeps any regression traceable to the helpers themselves. The empty confirm-listener lambda stays empty. Adding something there would be a separate decision.

The edge cases all come down to whether the renamed helpers return the same strings as before. The zero check compares against the literal "0". If `truncateToTwoDecimals` returned "0.00" for a zero balance, the expiry note would stop hiding, so I need to look at its implementation. The maximum-coins path depends on `divideFloatsRoundDown` at scale 0 still producing whole coins. The comment's example is 1200 points at ratio 10 giving 120. It also depends on the result, passed through `truncateToTwoDecimals`, still landing in the input as expected. `validateEditTextResource` must keep the same truth sense as `isInputEmpty`, because a true result still means return early. If it now means "valid", the exchange button would silently do nothing for good input.

Other callers move at the same time. `SelfDepositDiscountRecordFragment` switches to `ThemeManager.INSTANCE.updateStatusBar`. `PromotionListAdapter` switches to `ThemeManager.INSTANCE.isDarkMode()`. `CheckInDailyAdapter` reads the token through `TokenManager.INSTANCE`. `CoinExchangePresenterImpl` qualifies `view` as `CoinExchangePresenterImpl.this.view` inside its anonymous observers, probably because the name now resolves ambiguously there. The remaining callers across the project need a search so nothing is left on the old names.

A test should pin the visible strings rather than the method names. These include the balance text and expiry tip for a few balances with more than two decimals and with thousands separators. The ratio tip for a fractional ratio is another case. So are the visibility of `expireTipView` for a zero balance versus a non-zero one, and the maximum-coins value written into `amountInput` for the 1200/10 case. A check that the success dialog shows the same title, account labels, rmb-prefixed amount and coin count would cover the builder rename.